The registration screen's validation code is harder to read than it needs to be. Each field check stores the result of `Global.isFieldEmpty` in a local called `bool`, which does not say what the value means. The password length check also calls `toString()` on a value that is already a String. This is a tidy-up that should make the code clearer for whoever maintains it next, as part of a wider naming cleanup across the app. Validation behaviour must stay exactly the same.

In this activity, each of `check_fname`, `check_lname`, `check_username`, `check_password` and `check_confirm_pass` calls `Global.isFieldEmpty` on its string and stores the answer in a local named `bool`. It then sets the matching `bool_*` field to true when the local is false. The name hides the polarity: `!bool` reads as "not boolean" rather than "not empty". I'm renaming the local to `isEmpty` in all five methods so that `if (!isEmpty)` reads the way it behaves. I could collapse each method to `bool_x = !Global.isFieldEmpty(...)`, but that changes the shape more than a rename needs to. I'm keeping the existing if/else so the edit stays easy to review and plainly has the same behaviour.

The other spot is `strPassword.toString().length()` in the submit path. Since `strPassword` is compared with `equals` and passed to `isFieldEmpty`, it is a String, so `toString()` only returns the same object. Dropping it changes nothing: the check still needs `passwordLength > 7 && passwordLength <= 20`. A null `strPassword` would throw either way, so null handling stays the same.

The same kind of cleanup is going on elsewhere. That includes the parameter of `isFieldEmpty` becoming `field`, which matters only inside Kotlin since the Java callers pass arguments by position. None of that touches this file's calls.

Tests should pin down that behaviour is unchanged. A blank or whitespace-only value in any field leaves its flag false. Passwords of 8 and 20 characters pass the length check, while 7 and 21 fail. Mismatched confirmation still blocks submission.